On the decorate-order detail screen, opened from a backlog row, tapping confirm in the add-remark dialog with an empty remark should not go through. The user should get the message "缺少参数：content", the dialog should stay open, and the remark list should be unchanged. Once a real remark is typed, confirming should store it as before. A blank remark is meaningless, and the user needs to be told why nothing happened.

Today the test that opens the detail from the backlog and adds a remark only covers the happy path. It types "业主电话确认" into et_remark and taps tv_yes, then checks that the stored decoration record's second entry has that content and that the records list grows from 1 to 2. Nothing checks what happens when tv_yes is tapped with an empty field. I want that case rejected with the toast "缺少参数：content", which reads like the server's missing-parameter message. Whether the app checks the field itself or the fake server rejects the request needs a look in the dialog and request code. Either way the dialog must stay open so the user can keep typing, and the list must not gain a row.

In the test I grab the dialog once as a Dialog and reuse that instance. Calling dialog() again could return a different or new window, and I need to prove that this same dialog is still showing. After the refused tap I assert the toast text, remark.isShowing(), and a record count still at 1. Then I type the text and confirm, and the existing assertions on the stored content and the count of 2 stay as they are. The test name changes to say it covers the blank-remark refusal. The production side of the change lives in other files.